Configs tracks the current activity through a weak reference that can be either null or a reference holding null. Every reader has to guard both cases, and a missed guard would crash. Readers should need only one check: whether an activity is there.

Right now activityRef starts out null. setActivity also sets it to null whenever it is given a null activity. That forces throwError to check activityRef != null before calling get(), and it still has to check the result for null because the activity may have been collected. So "no activity" has two meanings, and any future reader that skips the outer check throws a NullPointerException. Other places in the project that read activityRef probably need a look for the same pattern.

I'll make the field always hold a WeakReference. It starts as new WeakReference<>(null), and setActivity always wraps its argument, null included. Then get() is the only place absence can show up, and throwError drops its outer guard but keeps the activity != null and isFinishing checks. A test should cover three cases, each with no exception: calling throwError before any setActivity, calling it after setActivity(null), and calling it after the activity has been cleared.